The adapter mixes a list of contacts with cursor rows, but a call to setItems after the adapter is built does not register as having items. The new contacts are then never bound, and passing null can crash binding. setItems should fully take effect, and a missing list should simply mean the adapter shows only cursor rows.

Today hasItems is set only in the constructor, and the field comment says so outright. setItems replaces the items field but leaves the flag alone. If the adapter starts without items and later gets a list, onBindViewHolder still skips bindItemView because hasItems is false. The other way round, if items becomes null, onBindViewHolder calls items.size() unguarded, both in the position check and in the cursor offset. That throws.

I'll have setItems recompute hasItems from whether the list is non-null, and update the comment to match. In onBindViewHolder I'll work out the item count once, as items.size() when hasItems is true and zero otherwise, and use it for both the branch and the cursor offset. With no items, position maps straight to the cursor row. getItemCount and any other size() callers probably need the same guard and still need a look. Tests should cover setItems after construction binding list rows, and a null list binding cursor rows at offset zero.